On the search screen, typing in the search field never runs a search: the field's text is watched, but nothing happens with it. The alarm tooltip under the top bar also never hides itself. Its five-second timeout resets the interstitial's loading flag instead of closing the tooltip. On top of that, whether the tooltip shows is tracked in the search screen's own popup flag, apart from the app's welcome flag. Edits to the query should trigger the search, but the text already in the field when the screen opens should not. The tooltip should close five seconds after it appears, and the timer button should close it too.

VisibilityUpdater picks one of four coroutine bodies by mode. In mode 0 it builds a snapshotFlow over the state's text through StateValueProvider and collects it, but nothing is attached to the flow. The screen follows the text and throws every value away, so typing has no effect. In mode 1 it returns at once unless stateRef holds true, delays 5000 ms, and then sets bv.interstitialLoadingState to false. That flag has nothing to do with the tooltip, so the tooltip stays until the user taps it. Both bugs live here, and AdErrors starts both effects.

For mode 0, I drop the first emission of the snapshot flow and send each later text to MutableStateHolder(29), the search, in an onEach before collecting. A snapshotFlow emits the current value as soon as it is collected. The query field starts from the saved text in getBddParam().getString(31, ""), so without drop(1) every entry into the screen would run a search for the restored query. The effect in AdErrors is keyed on Unit, so it starts once per composition entry. After that, each snapshot change reaches the search, including clearing the field. The collection still runs until the coroutine is cancelled, and the suspended-or-Unit handling stays as it is.

For mode 1, the tooltip should follow one flag. I remove popupVisible from SearchScreenState and read AppContext's welcomeDialog instead. AdErrors then collects welcomeDialog as chatActive, mode 1 clears bv.welcomeDialog after the delay, and DefaultAction kind 22 clears welcomeDialog before it opens the sleep timer. The effect is keyed on chatActive. When the flag turns false, from the timer button or anywhere else, the effect restarts, sees false and returns at once, which also cancels any pending delay. I still need to check that bv really refers to the AppContext instance here.

The field type needs more care. AdErrors passes chatActive, which is a plain State from collectAsState, so stateRef cannot stay a Catalog. I widen it to State in both constructors. Mode 1 only reads value, and that works on State. Modes 0 and 2 hand the state to StateValueProvider and BackgroundWork, which take a Catalog, so there I cast to Catalog. Mode 3 writes null, so it casts to MutableState. The casts depend on each mode getting the right kind of state. I have to check that AdErrors' query state, now built with StateFactory.createState, actually is a Catalog, because the mode 0 cast throws otherwise. I also have to check the other places that construct this class, which probably pass Catalogs and should still compile if Catalog is a State. AdErrors has to build VisibilityUpdater for both effects instead of SearchEffect.

I considered keeping Catalog and wrapping chatActive in one. That would mean building a mutable wrapper just to read a value once, and its lifetime would differ from the collected state's. Widening the type and casting where a mode needs more keeps the call sites simple.

A test should type into the query field through ComposeScreen's new type helper and check that the search runs with that text. It should also check that opening the screen with saved text does not start a search. For the tooltip, the test should check that it disappears about five seconds after showing, and right away when the timer button is tapped, with the sleep timer opening. It should also confirm that the interstitial loading flag is no longer touched by this timeout.